The scrolling background in ScrollingBackground still reads the tactical map background image through MainCanvas. Shared game resources now live in a dedicated assets holder, so this reference is stale. The background needs to keep drawing the same tiled image from the new location so the class compiles and renders unchanged.

The draw loop runs three times. On each pass it blits tacmapBackground at x = (i << 7) - bgOffsetX, and draws it twice vertically: once at -bgOffsetY and once one image height lower, using getHeight(). All three of those references go through MainCanvas. The wider refactor moves shared state, such as the music and sfx flags, onto GameAssets. The image probably moves there too, so MainCanvas.tacmapBackground would no longer resolve.

The smallest fix is to point all three references at GameAssets.tacmapBackground and leave the offsets, anchors and loop bounds exactly as they are. I could cache the image in a local, but that would go beyond a pure relocation. I still need to check that GameAssets actually declares tacmapBackground as a static Image. I also need to check that it gets loaded before this draw runs, because a null here would throw. A test should show that the tiled background renders at the same positions as before.